Custom recipe files that name a Crafting Dead item, such as the clean rag, should load like any other recipe. Today only recipes built from vanilla items seem to survive loading, so server owners cannot write recipes around mod items. Files missing a name, output or inputs, or naming an item that does not exist, should still be dropped.

The recipe loader keeps the shipped "Wood Block" recipe and drops malformed files. It probably resolves item names only against vanilla items, so a valid file naming a Crafting Dead item is treated like one naming an unknown item and thrown away. Once names can also resolve to Crafting Dead items, a "Rag" recipe among the test resources, whose first input is the clean rag, should load. The existing rule test in WorldJobsTest, recipeJsonErrors, posts an AddReloadListenerEvent, reloads against a fresh server-data resource manager and expects only "Wood Block". That expectation no longer holds, and the test largely repeats what the first load already does.

Rather than keep a second manual reload path, I'll drop that test and its now-unused imports and move the check into Job 9's customRecipes, which already inspects the first load. The test should pin the exact set of loaded names, sorted so load order doesn't matter, as "Rag" and "Wood Block". That also shows the broken and unknown-item files are still rejected. It should check that Rag's first input is ModItems.CLEAN_RAG's item, so the name really resolved to the mod item. After Host.join("ta9") it should still see a fresh recipe instance.